BinUtil's cast rejects a boxed value, such as an Integer, when the target field is the matching primitive type, such as int. That value should be accepted and returned unchanged, so that assigning to primitive fields works without throwing UnsupportedDataTypeException.

At present cast returns the source as is only when _src.getClass() is exactly tarCls. A boxed value can never have a primitive class, so for an int field an Integer source fails that check. The comment says such a value is rejected unless it is a String. Guava's Primitives.wrap maps a primitive class to its wrapper and leaves every other class unchanged. Comparing the source class with Primitives.wrap(tarCls) therefore keeps the exact-match case for non-primitive targets and also accepts the matching wrapper for a primitive target. That is simpler than keeping my own map of primitives to wrappers.

The check stays strict in other ways. A subclass is still not matched, and a boxed Long for an int field still does not match here. The comment needs rewording to fit. The project probably already uses Guava, but the dependency needs checking. Tests should cover three cases: an Integer for an int target returns the same object, a Long for an int target does not take this path, and exact matches for reference types behave as before.